Video highlight thumbnails come out wrong when a clip's cut start time is large. Converting that start time to microseconds overflows the int, so the thumbnail is taken from a bogus position. Thumbnails should match the real start point for any clip length.

In both video branches of HighlightListUtil, I take vinvLoc from info.getCutVideoStartTime() and pass vinvLoc * 1000 to ThumbnailUtil.VideoThumbnailSource.build as a microsecond position. Both operands are int, so the multiplication is done in int. That wraps once vinvLoc is above 2,147,483, which is the bound the comment already mentions. The result is then a negative or otherwise wrong timestamp. The fix is to make the multiplication happen in long by writing the literal as 1000L at both call sites. This probably relies on build accepting a long for that parameter. I still need to check its signature, because if it takes an int the long will not compile and I'll need to widen that parameter too.

I keep vinvLoc as an int. Only the product needs the wider type, and changing the getter's type would spread into other code. I'll also rewrite the comment so it says the product is a long. A test should use a start time just above 2,147,483 and assert that the microsecond value handed to the thumbnail source is exactly 1000 times it and not negative.